When a channel value's fractional part starts with zeros, it is encoded wrongly. For example, ".06" is stored as if it were ".6". The stored bytes should reflect the fraction exactly as typed, leading zeros included, so that the programmed channel matches the user's input.

Right now `_1xxx_g` is built by running `splitString[1]` through `Integer.parseInt` and then left-justifying it with "%-4d", padding spaces with zeros. Parsing to an integer drops any leading zeros, so "06" becomes 6 and then "6000". The BCD packing that follows then produces 0x60/0x00 when the user meant 0x06/0x00. Right-padding is correct, as the comment describes, but it has to pad the digits as written and not their numeric value. So I format the raw string with "%-4s" and keep the same space-to-zero replacement. The packing code after it can stay as it is: it only reads characters 0–3, and each half becomes d0*6 + two-digit value, which is the BCD byte.

On edge cases: "6" still becomes "6000", so the comment stays true. Input longer than four characters is not truncated by "%-4s", but only the first four digits are read, which matches the "only four fraction digits fit" note. Non-digit characters now pass the formatting step and fail later in the substring `parseInt` calls. A test should check that ".06" gives bytes 0x06/0x00, ".6" gives 0x60/0x00, and ".0625" gives 0x06/0x25.